The polyline/region geometry class decides its record byte size and its line-vs-region and point-list layout by switching on bare internal type numbers such as 7, 13, 37, 46 and 49. The same happens in the line, arc, ellipse, rounded-rectangle, text and point geometry classes. A reader cannot tell which MapInfo feature type a case stands for without a reference table, and the comments refer to "type 7" and "type 8". I want these switches to read in terms of named feature types. Every byte size and flag decision must stay exactly as it is today.

The class has two switches on getInternalType(). The first computes a byte size. It starts with r as 0 for lines (getType() == 2) and 1 otherwise. Types 7 and 8 take 2 off and then deliberately fall through to add 36 or 40, as the comments explain. Types 13, 37, 46 and 49 add 36, and 14, 38, 47 and 50 add 40. The second switch sets m_type (2 for line, 3 for region), m_bMultiPointList and m_bShortNumPoints for each pair. The logic is fine. The problem is that the numbers are opaque and the comments lean on them.

I'll replace each literal with its named type: TYPE_SHORT_V2_PLINE and TYPE_LONG_V2_PLINE for 7 and 8, the V410 region and pline pairs for 13/14 and 37/38, and the plain region and pline pairs for 46/47 and 49/50. I'll rewrite the fall-through comments to use the names too. The names need to be compile-time int constants, because Java only accepts constant expressions as case labels. They probably belong on AbstractGeometry, next to typeIsShort, so every subclass can use them unqualified. Where they are declared, and whether some already exist, still needs a look. I considered an enum, but the internal type is a raw int read from the file and passed to helpers like typeIsShort. Switching on an enum would mean converting at every read site, which is far more churn than naming the values.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the short and long variants or the region and pline cases silently trade byte sizes or flags. The fall-through order also has to stay intact: the V2 cases must still sit directly above the groups they drop into, with no break added. The line, arc, ellipse, rounded-rectangle, text and point classes get the same treatment, so the constants have to cover their types as well.

A test should pin down the byte size for every poly internal type, with and without the brush byte. For example, 35 for the short V2 pline case with a brush byte and 39 for the long one. It should also check that m_type, m_bMultiPointList and m_bShortNumPoints come out as before for each of the ten values. A check that each constant equals its old numeric value would catch any transposition directly.